The item bindings import text and view binding adapters from packages that are scattered and inconsistent: `app.adapters.TextBindingAdapter`, `text`, `bindings`, `v1`, `app.bindingadapters`, `views`, `i2` and others. They should all use the standard data-binding text adapter and one shared view adapter package, so they resolve and build together and read alike.

ContactItemBinding currently calls `TextBindingAdapter.setText` from `app.adapters` and takes `ViewBindingAdapters` from `app.bindingadapters`. Sibling bindings such as InviteItemBinding, ContactItemBinding3 and RoomDetailBinding import the same two names from other packages entirely. These packages probably do not all exist, and even where they do, having several copies of the adapters makes it hard to keep them consistent. AndroidX data binding already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. Using it removes the need for a custom text adapter. I will point `ViewBindingAdapters` at `app.adapters`, which is the package two files already take `TextBindingAdapter` from.

In this file I change the two imports and the three `setText` calls on participantText, subtitleText and nameText. The `setParticipant` and `setGone` calls stay as they are, since only their import moves. The same substitution is needed across the other item bindings. RoomDetailBinding also has a duplicate `LiveData` import that can be dropped. I still need to confirm that `app.adapters.ViewBindingAdapters` defines `setParticipant`, `setContact`, `setGone`, `setVisible` and `setInvisible`. The most useful test is a compile of all bindings, plus a check that a null name or subtitle still produces empty text.